Menu tab keys are read in several inconsistent ways across the app: through a singleton instance with getter methods, through direct property access, and through a companion "key" holder. The analytics store likewise exposes the Google advertising ID under a Google-specific name. Callers should refer to tab keys one uniform way and use the store's general advertising-ID accessor, so that the navigation code matches the rest of the app and compiles against the current APIs.

NavigationPresenter asks `analyticsStore.getGoogleAdvertisingId(context)` for the advertising ID inside a `fromCallable` on the IO scheduler and pairs it with the AppsFlyer UID. For tab lookups it reaches into `MenuKeys.instance`: `getRootKey()` in `indexOfHomeTab`, `getTrainingsKey()` in `indexOfSpecialTab`, and the `webFolder` property when it compares removed and displayed items during tab reversal. The other callers disagree among themselves. The dashboard fragment uses bare `MenuKeys.webFolder` and `trainingsKey`, the deep-link entries use `MenuKeys.key.profileKey`, and the tab adapter and registry use `instance`. The store class now offers `getAdvertisingId`, so the Google-specific name no longer fits.

I am moving all of these callers to plain `MenuKeys` constants: `ROOT`, `TRAININGS` and `WEB_FOLDER` here, and `DIET`, `MEASURE` and `PROFILE` elsewhere. I am not adding yet another accessor style on top of the existing ones. The web-folder comparison has to behave as before. When both the removed and the displayed item carry a URL, each maps to `WEB_FOLDER`, the two are equal, and `showUrlInTab` runs. That holds whatever string value `WEB_FOLDER` has, since both sides use the same constant, so I need not check its value. A test should check that `indexOfHomeTab` and `indexOfSpecialTab` resolve the same positions they did before, and that swapping one web URL tab for another still takes the URL branch.